The settings panel stores and compares the helicopter product type as bare 0 and 1. Readers have to guess which number means Classic and which means Missiles. The numbers should be written by name so the meaning is clear. The product-selection behaviour must stay exactly the same.

Today the SettingsPanel click handler calls mBaseActivity.setProductType(0) for choice 0 and setProductType(1) for choice 1. When it restores the selection, it switches on getProductType() with case 0 and case 1 to pick heloButtons index 0 or 1. Other types fall to default, which leaves the previous selection in place. Product selection, the joystick and MissilesAudioProducer use the same numbers elsewhere. I want to use the product-type constants in HeloAudioGenerator, kProductType_Classic and kProductType_Missiles, so each use says which product it means.

I keep the switch structure as it is and do not index by the type value. The button indices happen to match the types, but that tie should not be relied on. The case labels need compile-time constants, so the constants must be static final ints. I am probably defining them with the values 0 and 1, so stored preferences keep their meaning. The ProductSelector and JoystickControl uses change the same way. A test should check that choice 0 stores Classic and choice 1 stores Missiles, that each type restores to its button, and that an unknown type leaves the chosen button unchanged.